The goods-by-category fragment talks to its pull-to-refresh layout and its delegate adapter through short, meaningless method names (g, O, l0, E, n0, k, h), and through listener and layout types imported from unclear packages. Nobody reading it can tell what the calls do. Other list fragments are moving onto the real SmartRefreshLayout API at the same time. This screen should move too: same behaviour (refresh disabled, load-more paging, finishing the spinners, rebuilding the list on a first page), but expressed through the library's public, readable names so it compiles against the standard dependency and can be maintained.

Right now CollageShopFragment drives smartRefreshLayout with opaque calls. In onEnd, and in the no-more-pages branch of onLoadMore, it calls g() and then O(). After a response it calls l0(total > current_page * per_page). During setup it calls E(false) and then n0 with a listener typed against refreshlistener.RefreshLoadMoreListener and refreshlayout.RefreshLayoutApi. The delegateAdapter is rebuilt with k() followed by h(shopView). The behaviour is fine. The names are not: nobody can read them, and they tie the file to packages that other fragments, such as CollageMyFragment, are dropping in favour of com.scwang.smartrefresh.layout.

The fix is to map each call onto what it clearly does in context. g/O sit where a request ends, so they are finishRefresh and finishLoadMore. l0 takes a has-more-pages boolean, so it is setEnableLoadMore. E(false) comes next to a comment that refresh does nothing, so it is setEnableRefresh(false). n0 registers the listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and both callbacks then take RefreshLayout. On DelegateAdapter, k() clears before a fresh view is added, so it is clear(), and h(...) is addAdapter(...). I could keep thin wrapper methods under the old names instead, but that keeps the confusing vocabulary alive. The sibling fragments are being switched to the library names directly, so I do the same here for consistency.

The logic itself must not move. The paging test stays total > current_page * per_page. In the comment's example, total 30, page 3 and 20 per page gives 30 > 60, which is false, so there are no more pages. onLoadMore still dereferences goodsInfo without a null check, exactly as today. onRefresh stays empty, because goods reload only through category selection. Code 0 still replaces the list, and other codes append. My swap of the import lines has to be complete, since the old packages probably go away with the other files. I still need to check that DelegateAdapter's clear and addAdapter are the methods the old short names reached, and that nothing else in this file calls other short names I haven't spotted.

There is no real unit test for this. Verification is mostly that the project compiles against the standard SmartRefreshLayout and vlayout. Then a manual check: pull-down refresh stays disabled, load-more fetches the next page until total ≤ current_page * per_page and then load-more disables, both indicators stop after success or the no-more branch, and picking a category clears the list and shows the new goods.